Sharing from the questions feed has three bugs. Sharing a post with no pictures reuses the image from the last shared post. Sharing to Moments loses the Moments-specific link tracking, so the link is wrong. And when loading the next page fails, the page counter stays advanced, so the next attempt skips a page and those items never appear. Each share should reflect only the item shared, and retries should request the page that failed.

In onShareClick, shareImageUrl is set only when bean.getPic() is non-empty. The field persists across clicks, so an item without pictures inherits the previous item's image. I'll clear it to null in the else branch. That's simpler than resetting every share field up front, which would also disturb the separate type-fallback behaviour the comments describe. I still need to check that downstream code treats a null shareImageUrl as "no image" and doesn't dereference it. In the Moments path, shareBean.url gets its bf parameter swapped for bfParamMoments, and right after that it is overwritten with shareUrl. That discards the replacement, so I'll drop the overwrite.

For paging, onLoadMore increments pageIndex before calling presenter.loadDynamics, and showError only finishes the refresh and load-more animations. A failed load-more therefore leaves pageIndex one ahead. In showError, while refreshLayout is non-null and refreshLayout.isLoading() is true, I'll decrement pageIndex before finishLoadMore. The check has to come first, because finishLoadMore probably clears the loading state. A pull-to-refresh failure shouldn't touch the index, and checking isLoading rather than isRefreshing keeps it that way. I'll also update the onLoadMore comment. Tests should pin three things: an item without pictures yields a null image after one with pictures, the Moments URL keeps bfParamMoments, and a failed load-more followed by a retry requests the same page.